The fight start and hat fight intro bottom sheets expand themselves with an opaque call, `behavior.Y0(3)`, where neither the method name nor the magic number says what state is meant. The done button also goes through an older throttled-click helper. These dialogs should read clearly by using the standard expanded-state API and the project's current click-debounce helper. Nothing visible should change for users.

Right now `DorteRiaFightStartDialog` grabs the design bottom sheet and calls `dialog.behavior.Y0(3)` before it installs the layout listener that caps the sheet at 90% of the coordinator height. Nobody can tell what `Y0` does, or that 3 means "expanded", without digging into the library. I'm replacing it with `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, which is the public property for this and names the intent, and I'm adding the `BottomSheetBehavior` import. `HatFightIntroduceDialog` has the same call, so it gets the same fix. Other bottom-sheet pages in the project probably use the same pattern and still need a look. I'm choosing the named constant over just commenting the old call, because the comment could drift while the constant can't.

On `doneView`, I'm switching from `setThrottledClickListener` to `clickWithTrigger` from the same codec package. That package is probably moving to this helper across the project. I still need to check what debounce interval it uses, because `startFight()` must not fire twice on a double tap. A test should pin down three things. The sheet opens in the expanded state. The 90% cap and the peek height still apply. Rapid taps on done start the fight only once.